The home screen crashes when the funext list has no entries. The bottom item code reads the first row without checking for one, which throws IndexOutOfBoundsException. With an empty list the home screen should open normally and simply not show the bottom item.

Right now the method that sets up the bottom item (initFunextView2, going by the click listener's comment) finds funextView, funextImage and funextTitle. It then calls funextPages.get(0) straight away to choose between the local resource id and the image URL. The comment even says at least one funext row is required. So an empty list throws and takes the fragment down. The click listener carries the same assumption in its comment. I could put a placeholder image or title in the view, but an item with nothing behind it makes no sense to show. Hiding it is the honest result.

So I check for an empty list before the first get(0). When it is empty I set funextView to GONE and return early. The click listener is still attached by then, but a hidden view can't be tapped, so its reliance on a first row still holds. Its comment gets reworded to say this. A test should build the fragment with an empty funextPages and check that no exception is thrown and that the bottom view is GONE. With one row, the resource-id-first behaviour should stay as it is.